On the company detail screen, tapping the certification card does nothing. The card sits under the company's list of certifications, and users expect it to open a detail view of them: each certification's name together with its image. Right now the tap handler is empty, so there is no way to look at a company's certificates more closely. Tapping the card should open the existing accept-detail screen with the company's certifications, and should show none when the company has none.

In WorkCompanyDetailActivity, showCompanyAccept is the handler for viewing the acceptors/certifications, and its body is empty. When companyDetail arrives, the activity reads getInChinaList from the response and uses it to fill the horizontal recyclerView, or hides that list when the data is empty. The list lives only in a local variable, though. So by the time the card is tapped, nothing in the activity still holds it.

I'll keep that list in a field, mInChinaList, and set it inside companyDetail. When the card is tapped, I'll turn each InChinaListBean into an AcceptListEntity, copying name into the entity's name and icon into its img. The resulting ArrayList goes into a Bundle under "acceptList", and the Bundle goes into the intent extra "bundle" that starts AcceptDetailActivity. I still need to confirm that this key and this nesting are what AcceptDetailActivity reads, and that AcceptListEntity is Serializable, because putSerializable depends on it. Reusing the existing detail screen is cheaper than building a new one. Mapping into its entity type also means that screen needs no knowledge of company beans.

As for edge cases, the card can be tapped before companyDetail has run, which leaves the field null. An early return in companyDetail could also leave it unset. In both cases I send an empty list and never dereference null. The test should open a seeded company and tap company_accept_cv. It should then check that AcceptDetailActivity's accept_img_rv holds exactly one row, that the row reads "Chinese language certificate (HSK)", and that the row's img ends with the seeded file name.